In FoodAdapter and the other list adapters (history statistics, confirm, delivery and complete orders), the overridden getItem, getItemId and getView take a parameter named `i`. That name hides what the value means. The parameter should be renamed to `position`, matching the BaseAdapter contract, so the adapters read clearly and consistently. Behaviour must stay the same.

Right now FoodAdapter's getItem returns mFoodListList.get(i). getItemId returns i. getView looks up the FoodListInfoV with mFoodListList.get(i) and binds it into a freshly inflated row. The value is always the adapter position ListView asks for, but `i` says nothing about that, and the sibling adapters use the same anonymous name. I'm renaming the parameter to `position` in all three overrides and updating each use inside those bodies. The Java signatures don't change, so callers and BaseAdapter dispatch are unaffected.

I'm keeping this a pure rename and doing it the same way in HistoryStatisticListAdapter, ConfirmOrderAdapter, DeliveryOrderAdapter and CompleteOrderAdapter. I'm leaving some things alone here, even though the comments flag them: getView inflating a new row on every call, and getItemId returning the position. Changing either would alter behaviour and belongs in a separate change. The main risk is a missed `i` inside getView. Since `i` won't be declared in these methods anymore, the compiler should catch it. A quick check that each list still shows the same items in the same order should be enough.